Images and avatars are loaded through several different entry points across the app, such as image.loader.ImageLoaderProvider, imageloader.ImageLoader and imageloader.AvatarLoader. The accuse-picture adapter should use the app's single shared image loader, like the other views do, so image loading goes through one consistent path.

AccusePicAdapter binds a data cell by casting dataList[position] to String and passing it, together with holder.binding.ivPic, to ImageLoaderProvider.loader().display. The add cell, marked by "ADD", binds nothing. The problem is only which loader the adapter goes through. The rest of the codebase is moving to ImageLoader2: the danmaku layouts and couple adapters switch avatars to ImageLoader2.getAvatarLoader(), and other views use ImageLoader2.getLoader().

For this plain path display I use ImageLoader2.getInstance().display with the same arguments. I need to confirm that getInstance() returns something with a display(String, ImageView) method. The behaviour should stay the same. The String cast still depends on data cells holding paths, and a non-String element would still throw. Only the import and the one call change. A test should bind a data position and check the path reaches ivPic through the new loader, and bind the add cell and check no load happens.